In the vault screen, the classes that render order cards and wishlist rows are named VaultItemCard and VaultItemRow. Neither name says which section it belongs to. A reader has to open each class to learn which one needs Orders and which one takes products. The names should state their purpose.

VaultScreen's LazyColumn has two sections, "My orders" and "My wishlist". It renders each entry by building a renderer object with the list and context and then invoking it with the item scope and index. The order renderer takes ctx and scope, and its own comment says it throws ClassCastException if the element is not an Order. The wishlist renderer takes nav and works with products. Both classes accept List<*>, so the compiler cannot catch a swapped pairing. "ItemCard" and "ItemRow" sound interchangeable, which makes that mistake easy.

I am renaming the classes to VaultOrderCard and VaultWishlistRow, in their own files and at the two call sites here. Their constructors and invoke bodies stay the same. Tightening List<*> to typed lists would be a larger change and is out of scope for now. I still need to search the project for any other references to the old names. A successful build plus the screen still rendering both sections is enough to confirm it.